The playlist page's options sheet offers "Export as CSV," but choosing it does nothing useful today. The songs should come out as CSV: a Title, Artist, Album header, then one row per song, in the same columns the CSV import reads. That text should go to the system share sheet as text/csv under the playlist's name, so users can save a playlist or move it elsewhere.

The options sheet's Export case (kind 24) ends up calling TabScreens.showPlaylistPicker with a context, the playlist's name and its song list. The body needs to build the CSV and send it out. I will keep the column order to Title, Artist, Album to match what the import expects. Then I wrap an ACTION_SEND intent typed text/csv in a chooser titled "Export as CSV". The name plus ".csv" goes in EXTRA_SUBJECT and the CSV goes in EXTRA_TEXT. I am sending inline text rather than writing a file and granting a content URI. That avoids adding a FileProvider, and the share sheet accepts text directly. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application and not an activity.

The edge cases are in the fields. A title like "Salt, Wind" would otherwise split into two columns, so any value holding a comma, a quote or a line break gets wrapped in quotes, with its inner quotes doubled. A missing album is null, and it must become an empty field, not the word "null". The songs list is raw, so each item is cast to Song. The test should tap Export and read the chooser's inner intent. It should assert the type is text/csv and that the text is exactly the header, then "Salt, Wind" in quotes with an empty album, then the plain Aurora row. It should also check that the sheet has closed.